When the web content sends a message through the no-cache bridge, the next reload of the user's own accounts should skip any cached copy and fetch fresh data. Today the session keeps only a bare list of accounts, so there is nowhere to record "don't use the cache". The bridge's request is lost, and the home page cannot tell whether to bypass the cache when it reloads after a refresh. The request should last until the next accounts load replaces it.

Right now AccountLookup keeps a static List<Account>. setAccounts clears it and refills it, getAccounts returns a copy, and the id lookup walks it. Nothing in the session can carry the "next load must not come from cache" request that the bridge wants to set. The home page's resume-time reload also needs to read that request. So I'll have the lookup hold an AccountDetailsDataContainer, which carries both the account list and the no-cache flag, instead of a raw list. getAccountDetailsContainer returns that live object, so the bridge's setNoCacheEnabled(true) sticks and HomePageController can pass isNoCacheEnabled() to loadInternalAccounts.

In setAccounts I'll build a fresh container and swap it in rather than clear the existing list. That way each load of the accounts also drops the previous no-cache request, which probably starts out false on a new container. A null argument still leaves an empty list. getAccounts keeps returning a copy, so callers can't change the session's list through it, and the id search runs over the container's list. Two things still need a look: whether anything else mutates the container's list directly, and whether touching the flag outside the lock matters here. Tests should check that setting the flag through the container is visible on the next read, that setAccounts resets it, that getAccounts returns an independent copy, and that lookup by id still finds accounts and returns null for a null id.